On the Customer 360 screen, pressing submit for an account can leave the progress overlay on screen for a long time, or for good. A slow or failed request seems to just hang with no feedback, even though it should end in an error the user can see. When the server's reply is missing fields, the screen quietly shows partly stale chip colours and no message at all. Each tap also seems to build up new networking resources that are never released when the screen closes. I want failures to end promptly and visibly, and the screen to clean up after itself.

Today the submit handler creates a fresh Volley queue with Volley.newRequestQueue on every tap and keeps it in a local variable, so nothing ever stops it. Each queue starts its own dispatcher threads, and they probably outlive the activity. The custom RetryPolicy returns 180000 ms from getCurrentTimeout, but its retry method has an empty body. In Volley, returning normally from retry means "try again", so a timeout or auth failure is retried instead of reaching the error listener. That would explain an overlay that never goes away. The JSONException catch in the success listener only prints the stack trace. The loop stops at the first missing key, chips after that point keep their previous state, and the user is told nothing.

I'll make the retry policy throw the error it receives. That is the documented way to say "no more attempts", and it sends the failure to the error listener, which should remove the overlay. I keep the timeout as it is and only adjust the comment, because there is now a single attempt. For the queue, I make it a field, create it lazily on the first tap, and stop it in a new onDestroy override, so every tap reuses one queue. I could use a process-wide singleton queue instead, but that is a larger change than this screen needs. I should still check whether other activities build queues the same way. In the JSON catch I show a "SERVER ERROR" toast so a bad reply is visible. I leave the partial chip update alone.

I still need to confirm that the error listener really calls hideProgressingView on every path. Tests should cover four cases. A forced timeout must produce exactly one attempt and then the error callback, with the overlay removed. A reply missing a key must show the toast. Repeated taps must reuse the same queue instance. Destroying the activity must stop the queue.